Pressing a volume key in the tablet view closes the app about a second later, as if the user had pressed back. Volume keys should only change the volume and leave the app open. A test should cover this so the behaviour cannot quietly return.

In TabletViewActivity's key-down handling, every key except a back press during the splash sets the static closeApp to true and posts a delayed finish() 1000 ms later. Only a back key-up, through onKeyUp, clears closeApp in the meantime. A volume key therefore arms the close and nothing disarms it, so the activity finishes. The narrowest fix is to set closeApp only when the key is back or home, so that other keys clear it rather than arm it. I could also skip posting the delayed runnable for those keys. But assigning the flag keeps the existing structure and also cancels a pending close if another key arrives in between. The comment above the block needs to describe the new rule.

For the test, in TabletScreensTest I dispatch a volume-up down and up pair, let AppHost settle, and assert that the activity is not finishing. Whether settle actually runs past the delayed handler still needs a check, or the test could pass even without the fix.